The source is cluttered with Eclipse externalization markers, the //$NON-NLS-n$ comments, on nearly every line that holds a string literal. These are JSON keys, protocol values and log text that will never be translated. The markers hurt readability and make simple edits noisy. They should go across the codebase, with no change in behaviour.

In McpToolResult, the constructor and toJson carry NON-NLS comments after every literal: the empty-string default, and the "content", "type", "text" and "isError" keys. These are fixed MCP wire-format names, not user-facing messages, so marking them as non-externalized adds nothing. The same pattern runs through McpToolDefinition, McpFailureResponseDecorator, ErrorPageFilter, ConsoleIDCSHelper, BAAS and probably more classes. Dropping only the comments changes no logic.

I strip the markers rather than move the strings into constants or suppress the warning with annotations. The literals are already readable, and the warning they answered only matters if the externalize-strings check is on. That project or workspace setting probably needs a look so that it does not flag the bare literals afterwards. Existing tests of toJson output, such as the content array and isError flag, should pass unchanged. That is the check that nothing but comments moved.